The up-next card that appears near the end of an episode is showing the wrong thing. It shows the title and artwork of the episode that is already playing, not the one that comes next. The check that keeps the card away for certain content types also looks at the playing item instead of the upcoming one. Viewers should see the next episode's title and image, and pressing Play Now should start that episode. The overlay also has to build against the player-side names it now relies on.

Today `updateTitleAndImage` and the show path both read `playerManager?.currentItem()`. So the title text view, the image loaded through `ImageLoader`, and the `contentType()` test against `ContentTypes.contentTypes` all describe the episode on screen. The early return compares `currentItem.title` with the text already in `upNextTitleTextView`. With the playing item as the source, that comparison never changes over the card's life, so it can never pick up the real next episode. The fix is to read `upNextItem()` in both places. I keep the null-return behaviour, so the card does nothing when there is no next item. That also matches the blocking rule on the player side, which treats a missing next item as blocked.

The overlay is being wired into the sidebar player, so it has to compile against what that side exposes. `ContentTypes` and `ImageLoader` are reached through their `INSTANCE` objects, imported under the old names so call sites stay the same. The `load` extension and the player-package helpers (`content`, `contentType`, `currentPosition`, `isPaused`, `isUpNextBlocked`, `playback`) need explicit imports. I pass `ImageSize` its two dimensions positionally, probably because the named parameters don't match what that constructor declares. This needs a look when it builds.

A test should play an episode of a series, seek to a few seconds before the end, and wait for the card. It should then check that the title is the next episode's title, not the current one. Pressing Play Now should switch playback to that next item and hide the card again. A second case should check that cancel hides it.